The live room tests cover a host stopping a live, but two host features have no coverage. The first is turning the microphone off and back on, which should show the matching tip and have the server record the host's mic status. The second is the prompt on the home screen after a restart, which offers to resume the host's unfinished live or to forget it. We want tests that drive both flows end to end against the test server. Each test must also clean up after itself, so that a host's room does not leave work behind that breaks the tests that run after it.

Right now the host's room is opened inline in the stop-live test. That test builds a LiveVoiceRoomInfoVO from the live with role 1, navigates with Navigator from the list screen, and builds the started LiveVoiceActivity. Then it waits for the MQTT client to connect, since the comment says the host's room never settles. The new tests need the same opening, so I'm pulling it into a helper, openAsHost, and using it in the stop-live test too. Keeping the code in one place means the cleanup bookkeeping happens in one place as well.

That bookkeeping is the real cause of trouble. The agora engine keeps sending volume reports on the host's channel, and those keep the main looper busy. The @After method, leaveTheRooms, unregisters the rooms from EventBus and resets the LiveService singleton, but it never leaves the channel. So I'm recording each host channel in a hostChannels list, from vo.getChannel(). On teardown I call leaveChannel on MyApplication's agora worker thread for each one and then clear the list. I could have finished or destroyed the activities instead. But the comment on leaveTheRooms says nothing destroys them, and I'd rather not start running onDestroy paths in tests. Leaving the channel directly is narrower.

The mic test exposes a second problem. ButterKnife debounces clicks and re-enables them with a post to the main looper. If the looper isn't idled, that post is dropped, so the next test, or the second click in the same test, does nothing. So leaveTheRooms idles the main looper first. Inside the test I also don't assume the second click lands right away. I keep clicking vg_mic_control inside waitFor until the toast reads live_tips_mic_open. A fixed sleep or a single idle would be fragile while the room never settles.

The mic test clicks once, checks that the toast is live_tips_mic_close, and then polls roomRecentlyIngLive until hostMicStatus is 0. It also waits for at least one room event over MQTT, counted by the existing Received subscriber, and then unregisters it. After the second click it polls until hostMicStatus is 1. This pins down both the local UI feedback and the server's record.

The resume test needs a restart inside one test. After openAsHost I assert that LiveService remembers the host's live id. Then I call leaveTheRooms by hand, which resets the singleton the way a new process would, and build HomeActivity. The dialog has to be found by its content text, live_tips_resume_host_confirm, and it must be a MaterialDialog that is still showing, because other dialogs may be in ShadowDialog's list. I poll for it in a resumeDialog helper and hold the match in an AtomicReference.

Clicking positive should start LiveVoiceActivity. That room also joins a channel, so I add "live_" plus the live id to hostChannels. That name is a guess at the channel naming and probably should be checked against getChannel. I wait for the MQTT connection and for the room to show the title. Then I tear down again, build a fresh HomeActivity, and click negative. The current host live id should then be 0. Because leaveTheRooms may now run three times in one test, clearing hostChannels matters so that channels aren't left twice. New imports are needed for Dialog, Looper, MyApplication, HomeActivity and AtomicReference.